Both constructors of PopupUserGameItems, the backpack popup that shows item records, take a parameter called armamentItemList. The name is misleading: the list is stored as userGameItemList. Rename the parameter so it matches what the popup actually holds and readers are not misled.

Today both constructors of PopupUserGameItems accept a List<Map<String, String>> named armamentItemList and assign it to the userGameItemList field. The name looks left over from a different popup, and it suggests the class deals with armament items when it handles game item records. The same mismatch shows up in PopupUserMoneyRank, where userFinanceList feeds userMoneyRankList. It also shows up in EngineListAdapter, where listVehicleBarrel feeds listVehicleEngine. I'm fixing those alongside this one for consistency.

I'll rename the parameter to userGameItemList in both overloads, the plain one and the one taking flag. Because the parameter will then shadow the field, the assignment has to use this.userGameItemList explicitly. It already does, so the field does not silently assign to itself. Otherwise this is a rename only. The signatures stay the same apart from the parameter name, so callers need no change and behaviour stays the same. No new test is needed beyond checking that the popup still displays the passed list.